The generated view-binding classes, such as the one for block_text, look up their child views through a project-local helper (`ViewFinder`). They should use the standard AndroidX view-binding lookup instead. Some binding classes call one variant of the helper and others call another. This in-house helper is one more thing to maintain, and it makes these bindings differ from what the AndroidX view-binding library expects. The goal is for every binding to resolve its required children through the library's own lookup, with behaviour otherwise unchanged. A missing child must still be reported for the id it belongs to.

In this class, `bind` walks through nine required children under a ContainerView root. It sets `id` before each lookup and calls `ViewFinder.findChildView(rootView, id)`. If any result is null, it breaks out of the `missingId` block, and the failing id is available from there. The lookup helper is all I want to replace. The labelled block, the order of the ids, the null checks and the typed locals (TextView, PictureView, ImageView, TopOfView, LinearLayout, and the plain View for `coloured_side_tag`) all stay as they are.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: root view and id in, a generically typed child out, null when nothing is found. So each call site is a one-for-one swap, and no casts are needed at the assignment. The import changes from `o.ViewFinder` to the AndroidX class. I could keep the local helper and only rename it, but that would leave a parallel API in place. Using the library's lookup removes that.

The same change applies to the sibling bindings: the list row, select, agenda master, social feed topic, and the event row. The event row currently calls `ViewFinder.findView` with explicit casts, and those casts can stay around the new call. I don't know for certain whether the two helper variants behave differently, for example in how deep the search goes. That needs a check so I don't quietly change which view gets resolved. The project must also have the viewbinding artifact on the classpath, so the build configuration is worth checking. Once nothing references `ViewFinder`, it can probably be removed.

A test should inflate each layout and confirm that every required field is non-null after `bind`. It should also remove one required child and check that binding still fails, naming that child's id. That way the `id` bookkeeping survives the swap.